The Benno mail file parser has three robustness problems. After parsing an S/MIME stream, the parser stays in S/MIME mode, so later plain mails parsed by the same instance are treated as S/MIME. An input stream is not closed if parsing fails with an unexpected exception. And a mail body shorter than two characters makes the leading line-break check throw instead of parsing.

Right now `parseSmimeStream` sets the instance field `isSmimeMail` to true and never resets it. Any later `parseStream` call on the same parser inherits the S/MIME state. I'll reset the flag in a finally around the delegated call, so both a normal return and a `ParserException` clear it. In `parseStream`, closing the stream happens only after a try that catches `NoSuchAlgorithmException` and probably other checked cases. A runtime exception or a rethrown `ParserException` skips the close. Wrapping the existing block in an outer try with the close in finally fixes that without reindenting the body.

The check for a leading "\r\n" uses `substring(0, 2)` on the buffered text. That throws `StringIndexOutOfBoundsException` when the content is shorter than two characters. `startsWith("\r\n")` works for any length. Because `contains` on a two-character substring means the same as starting with that pair, the result for longer content does not change. Tests should check that `isSmimeMail` is false after both a successful and a failing S/MIME parse, that the stream is closed when parsing throws, and that a zero- or one-byte body no longer throws from this check.